The skin-purchase instrumented tests leak sign-in state into each other. A login done in one test stays in the app's user model and carries into the next. Results then depend on test order. Every test should begin and end signed out so each runs in isolation.

SkinBuyTest has only a class-level @BeforeClass that starts the test server. Nothing resets the user between tests. The app's user model keeps the signed-in state across tests in the same process. So when one test logs in, probably through loginWithWechat, a later test that expects a signed-out buyer sees a signed-in one. Whether a test passes then depends on the order the runner picks.

I'll add one instance method that calls BasicUtil.logout() and tag it with both @Before and @After. Running it before each test covers leftovers from other test classes or from a crashed run. Running it after each test leaves a clean state for whatever runs next. One method with both tags keeps the two from drifting apart. I'm not adding logout calls to individual tests, since a new test could easily forget one. logout must be harmless when nobody is signed in; that needs a check in BasicUtil. The proof is that each test passes when run alone or in any order.